Our lambda and handler classes still call the cryptic helpers `q40.s`, `q40.t` and return `rg3.a`. This makes null checks and Unit returns hard to read and review. They should use the standard Kotlin runtime calls, so the intent is obvious and behaviour is unchanged.

In `ReportErrorHandler.m`, the throwable is cast and then checked with `q40.s(exception, "it")`, and the method returns `rg3.a`. Sibling classes use `q40.s` for checks on expression values like `view.context` and on lambda arguments. They use `q40.t` for parameters such as `inflater` and `view`. So `q40.s` probably stands for `Intrinsics.checkNotNullExpressionValue`, `q40.t` probably stands for `checkNotNullParameter`, and `rg3.a` is probably the Unit singleton. I should confirm that mapping before I replace anything. The names tell a reader nothing, and I'd rather use the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` than add a local wrapper.

Here the replacement is `Intrinsics.checkNotNullExpressionValue(exception, "it")` and `return Unit.INSTANCE`, with both imports added. The cause lookup and the silent drop of cancellations stay as they are. The same swap applies across the other `gz0`/`ez0` handlers, including comments that mention `rg3.a`. A test should check that a null input still throws, and that a normal error still yields Unit after toasting and logging.